The runnable that shows track info with no fetched metadata hides what it does behind opaque numbered accessor calls on Audio230303. That makes it hard to see which state is cleared or reset. The wanted result is code that reads plainly and behaves exactly as it does now.

Right now the runnable removes dialog 3 and then calls Audio230303.access$5100 and access$5300. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. A reader can't tell what the three accessor calls do without looking at their bodies. From the sibling classes, access$5100 probably clears trackInfoTask, access$5300 clears gettingTrackInfoItem, and access$4900 sets trackInfoScrollY to 0. I still need to check those bodies before relying on that.

I plan to write those assignments inline instead of calling the accessors. That requires trackInfoTask, gettingTrackInfoItem and trackInfoScrollY on Audio230303 to be reachable from this class, so the outer class probably needs its field visibility adjusted. The order of the steps has to stay the same: the two clears right after removeDialog(3), and the scroll reset after the description is set. The companion callback class should get the same treatment so the two paths match. A test should confirm that after run() the task and pending item are null, the scroll offset is 0, the blanked fields are empty strings, and dialog 2 is shown.